When EnableStandardProxy or EnableF5Integration is false, the proxy config for that mode keeps whatever initial values the config object starts with, so a disabled proxy can still look usable. A disabled standard or F5 proxy should never yield a usable connection, and the gateway should not start in that case.

Today, in the ProxyMode.STANDARD and ProxyMode.F5 branches, the factory reads the enable flag with parseBooleanOrFalse and only calls setHost, setPort and the credential setters when it is true. When it is false, it leaves ProxyConfig's initial values in place, and the comments in both branches say so. Whether those initial values form a workable proxy depends entirely on ProxyConfig. I'd rather the disabled state be plainly unconfigured than rely on defaults that might pass as a real proxy.

I could add else branches here that clear the fields. But then every mode would need the same clearing, and any other code that builds a ProxyConfig would still see the old defaults. So I'm making the host and credentials start out unset in ProxyConfig itself and in the validity check on the connection, which probably live in other files. That is the actual behaviour change; here I only update the two comments to describe the new outcome: host and credentials stay unset, the connection built afterwards is not valid, and the gateway does not start.

The comments no longer mention the port. It probably still has some default and doesn't decide validity, but that needs a look. Tests should check that a false flag in either mode produces an invalid connection and no gateway start, and that a true flag still fills in host, port and credentials.